The countdown timer's callbacks use "tick" for two different things: the base timer expiring, and the countdown reporting how many laps remain. This makes subclasses hard to read and override correctly. The callbacks should be renamed so each event says what actually happened, with behaviour unchanged.

Right now the base timer calls `onTick(ms)` when its period elapses. `CountdownTimer` then either restarts and reports `TICK_LOOP` for an endless timer, or decrements `remainingTicks` and restarts while the count is still above zero. When the count reaches zero it reports 0 and calls `onFinish()`. Each report goes through `publishTick(int)`. Both names say "tick", but one is the base timer running out and the other is a lap of the countdown finishing. I rename the override to `onTimerFinish` and the reporting hook to `onLapFinish`. This is a pure rename, so the control flow and the values passed stay the same, and the `final` modifier stays too. `onLapFinish` keeps its current default body (`throw null`), whose intent is unclear.

The override only compiles if `BaseTimer` declares `onTimerFinish(long)`, so the base class and any other subclasses of it probably need the same rename. Any subclass or anonymous class that overrides `publishTick` must move to `onLapFinish`, or its override will silently stop being called. Tests should pin down three cases. A looping timer reports `TICK_LOOP` and restarts. A counted timer reports each remaining count in descending order. The last lap reports 0 before `onFinish()` runs.